The Javadoc on the app's instrumented tests labels each scenario with opaque codes such as "J16", "J17", "J29" and "J12-J15". The codes point to some external numbering that readers of the tests do not have, so they add noise and can go stale. I want those labels removed from the test class and method comments, for example in ChangeReservationTest and UseCarTest. Where a comment leans on a code to say which flow it covers, it should say it in words instead ("Cancel, code 5"), so each test's purpose reads clearly from its description alone.

The comments on ChangeReservationTest open with journey codes. The class comment reads "J16, J17: cancel the reservation and change its destination…". Each test method then repeats a code: "J16:" on cancelsTheReservation, "J17:" on changesTheDestination and refusesClosedOrFullDestinations, and "J16 code 5" and "J16 code 8" on the two cancel-error tests. UseCarTest has the same prefix style with "J29, J30, J12-J15". Nothing in the tests explains these codes. The prose after each prefix already says what the flow does, so the prefix adds nothing for a reader.

Most of these comments only need the prefix dropped, with the first letter capitalised where the sentence now starts there, as in "Cancel → confirm → …", "Change → spinner → …" and "A destination closed today…". The two error-code comments are the edge case. "J16 code 5" means "code 5 returned by the cancel call". If I delete "J16" alone, "code 5" loses its context. So I replace the code with the word "Cancel", giving "Cancel, code 5:" and "Cancel, code 8:", which keeps the link to /reserve/delete that the code used to carry. I thought about keeping the codes and adding a legend at the top, but a legend is one more thing to keep in sync and gives little back. Plain descriptions suit these tests better.

This is a comment-only change. No test names, assertions, seed data or stub server behaviour change, and the endpoint paths and station names in the prose stay word for word. The same clean-up probably has to happen in the other test classes that use this labelling, so I need to search the test tree for any remaining "J" plus number prefixes in comments and make sure none are left. No new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing but documentation moved.